The permission helper we call throughout the app is hard to read and easy to misuse. Its entry point, its callbacks and the error-handler accessor all have single-letter names (e, a, b, c, g). So in the settings screen's share flow you cannot tell which callback means success, denial or "never ask again". We want readable, intention-revealing names everywhere these are used.

In shareApp, the settings fragment asks for external storage read and write permission through PermissionUtil.e. It passes an anonymous RequestPermission with methods a, b and c, plus the app component's g() as the error handler. Reading it, you have to work out from the bodies that b is the denial path, because it shows a toast. c is the grant path, which shares only when the host is a SwipeSimpleActivity. a is left empty. This single-letter API probably invites mistakes such as putting logic in the wrong callback. I am moving to descriptive names: requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and rxErrorHandler.

This is a pure rename and behaviour must not move. The toast stays on the failure path, the share stays on success and stays gated on SwipeSimpleActivity, and the never-ask-again callback stays empty. I am not renaming the misleading allowedPems parameter now. The callback interface, the PermissionUtil methods and the component accessor are shared, so every other caller has to change together, or the build breaks. That includes callers using the c entry point, which becomes launchCamera. A check should confirm that each override still maps to the same role.